The home-making and order view callbacks have names and parameter names that hide what they do. showToast actually dials a phone number, cancelOrder(int count) opens a cancel-reason dialog for an order id, and showOrderInfo handles a successful cancel. The names should say what the callbacks do, with no change in behaviour.

Today the presenter's call_phone_layout branch passes orderDetail.getDispatchTel() to showToast, and the detail fragment hands that to NavigationUtil.callPhone. OrderDetailView2.showMessage does the same, and a comment even warns that the message is not shown as text. HomeMakingOrderListView.cancelOrder takes an "int count" but receives an order id and shows CancelReasonDialog. The refund callbacks use different parameter names in the interfaces, the fragments and the presenters (backstatus/backdesc, orderId/orderCode, code/address). The presenter comment about status -1 also describes it wrongly: that branch asks for a cancel reason. I am renaming these to callPhone, onCancelOrderSuccess, openRefundResult and showCancelReasonDialog(int orderId). I am also aligning the parameter names, such as selectTab(index).

This is a pure rename. I will not rework the argument types. Each interface, its implementing fragment, the presenter call sites, and the comments that name the old methods (the spannableInfo note, the openRefundResultEmpty note and the reorder button note) all have to move together. The compiler catches missed overrides. It cannot catch swapped arguments in the two-String onCancelOrderSuccess, so I keep the argument order exactly as it is. presenter.cancelOrder stays as it is, because it really does cancel the order. A check should confirm that the project builds, that the call-phone layout still dials the dispatch number, and that a status of -1 still opens the cancel-reason dialog.